The local-library fragments still refer to the cursor-backed list type by its old name, CursorDataList. The type is being renamed across the codebase. The album/artist fragment base has to follow the rename so the project compiles and stays consistent with its parent fragment.

AbsAlbumArtistFragment overrides createActionController and takes a CursorDataList of DATA_ITEM. Its parent, AbsLocalFragment, is now being typed on CursorList. That means its setData, createAdapter and onDataResult, and the data-list type argument it passes up to AbsListFragment, all use CursorList. If this subclass keeps the old parameter type, its override no longer matches the parent signature, and the old import probably no longer resolves. The fix is to swap the import and the parameter type to CursorList.

This is a pure rename. The body of createActionController, which builds a SingleActionLocalController with this fragment and its state, stays as it is. I won't add a type alias to keep the old name alive, because the parent classes are moving to the new name outright. Other subclasses of AbsLocalFragment and their createAdapter overrides probably need the same rename, so they still need a look. A successful build is the main check. I don't see anything here that needs a behavioural test.